Several list adapters that extend the shared recycler adapter base class do not compile against it. They expect the row data under the name `mDatas` and a `mContext` field holding the context, and they want to read row views as their concrete widget types without casting. They also expect small helpers for setting a row view's text and visibility. The base class offers none of this today. It should give subclasses these names and conveniences, so the existing adapters (order lists and similar) build and bind rows without being rewritten one by one.

Today the base adapter keeps the list in `mData` and uses it in `onBindViewHolder`, `getItemCount` and `setList`. It has no context field, and `BaseViewHolder.getView` returns a plain `View`. Subclasses such as `OrderMoreAdapter` are written against a different shape. That adapter builds a `LinearLayoutManager(mContext)` for its inner goods list, and other adapters probably read `mDatas` and assign `getView` results straight to `TextView` and other widget types. I could fix each subclass to match the current base. But several adapters share the same expectations, so the cheaper and more consistent route is to make the base supply them: rename the field to `mDatas`, add `mContext`, add text and visibility helpers, and make `getView` generic.

For the context, I'll capture `parent.getContext()` in `onCreateViewHolder`. RecyclerView always creates a holder before binding it, so `mContext` is set whenever `bindData` runs. It is null before the first holder exists, so nothing outside binding should rely on it. If the same adapter is ever attached to two RecyclerViews, the last parent's context wins. That matters little, since both would normally share an activity. The generic `getView` does an unchecked cast. A wrong target type therefore fails at the assignment with a ClassCastException, and a missing id still gives null, as it does now. Callers that assign the result to `View` keep working. `setItemText` casts to `TextView`, so it must only receive text views.

The rename means any subclass still using `mData` would stop compiling. I need to search for those uses and update them. The constructor and `setList` keep storing the caller's list without copying, and `getItemCount` still returns 0 for a null list. A test should pin down that null-list count and that `setList` replaces the data. It should also check that `mContext` is non-null inside `bindData`, and that `getView` returns the typed child for a known id.